The `WebContainer` interface that the web activities implement has method names that don't match what they do. `setNavBarVisible` toggles pull-to-refresh. `setCollected` and `setLiked` switch login reload and page lifecycle calls. `setLoading` enables the page's own back handling. `reloadPage` closes the screen, and `evaluateJs` receives a JSON button config. Anyone reading the bridge code is misled about what a JS call will do. I want each container operation named for its behavior, in the interface, both activities and the bridge tasks, with no change in behavior.

Today both `CommonWebViewActivity` and `CommonHtmlViewActivity` implement `WebContainer`, and the bodies tell the real story. `setNavBarVisible` calls `mSmartRefreshLayout.setEnableRefresh`. `setCollected`, `setLiked` and `setLoading` just store flags (`jsLoginEnabled`/`needLoginRefresh`, `jsResumeEnabled`/`jsReady`, `jsBackEnabled`/`hasBackHandler`). `reloadPage` calls `finish()`. `setRefreshEnabled` shows or hides the title and status bars depending on the full-screen field. `evaluateJs` gets a string that `EvaluateScriptTask` builds from a JSON object. The names have simply drifted from the behavior.

I'll rename rather than add new methods beside the old ones. That keeps one entry point per behavior and lets the compiler find every caller. The new names are `setPullRefreshEnabled`, `setReloadOnLogin`, `setLifecycleJsEnabled`, `setBackPressedJsEnabled`, `applyTitleBar`, `closePage` and `setActionBarButtons`. I also update the internal calls in `onCreate`-style setup that used `setRefreshEnabled(isFullScreen)`, and the `BaseWebInterface` close path. The runnable tasks get renamed fields (`visible` becomes `enabled` where it was misleading) and corrected doc comments. I leave the task class names themselves for now. Method bodies stay untouched.

One thing still needs a look: `SetRefreshEnabledTask` routes to the back-handling setter, not a refresh toggle, and keeps doing so after this rename. I won't settle that here. A test should check that each bridge task invokes the matching container method with the passed value. It should also check that the tasks do nothing when `getContainer()` returns null and that `closePage` still finishes the activity.